Scanning a QR code on the refrigerator-choosing screen does nothing useful right now. Order codes starting with "ypos://o/" never get linked to the customer, and store deep links never load the store. The screen also does not build cleanly against the current store classes. Scanning an order or store code should start the request and report success or failure through the existing handlers.

In `ChoosingRefrigeratorFragment` the QR callback builds the right requests. For "ypos://o/" codes it strips the prefix and passes an `AddOrderToCustomerDto` to `getOrderManager().addOrderToCustomer`. For store links it calls `getStoreManager().getStore(getNameAndId.first)`. Both results are then chained through a method named `y(...)`, which is unclear; it is not the rx `subscribe`. Nothing actually subscribes, so the request never runs and neither `onOrderAdded`/`onOrderAddError` nor `onStoreLoaded`/`onStoreLoadError` is reached. `GetStoreResponse` is imported from a bare `responses` package, which does not match the store module's `com.mirotra.customer.core.store.network.responses` package.

The fix is to call `subscribe` with the same success and error lambdas, and to fix the import. For the store lookup I want to go through the app component's `storeService()` rather than `getStoreManager()`. I still need to confirm that the component exposes it and that `getStore` returns something subscribable. The null checks on `first` and `second` and the `handled` return stay as they are. The casts to `PosBaseResponse` and `GetStoreResponse` are kept because the lambdas are untyped. A test should check three things. An order code triggers one add-order call with the stripped id and routes the result to `onOrderAdded`. A store link loads by the first part and passes the whole pair to `onStoreLoaded`. Errors reach the matching error handlers.